When the server offers a newer app version, tapping "Cập nhật ngay" on the upgrade notice does nothing useful. It should open the store link from the upgrade info. Dismissing an optional notice should simply let the game continue. Without this, players cannot reach the update at all.

UpgradeDialogListener is the ConfirmCallback that LoginSdk.checkUpgrade attaches to the UpgradeDialog. Its onConfirm and onCancel bodies only call x.v with an index, so neither does anything visible here. For onConfirm, I read the AppUpgradeInfo from the held response's body, take getUrl(), and start an ACTION_VIEW intent on the held activity. For onCancel, I leave the body empty. A forced notice (is_force "1" gives TYPE_FORCE) should not be closable, so only an optional one should reach onCancel. The game then carries on, and a comment should say so. Whether UpgradeDialog really blocks cancel for TYPE_FORCE still needs a look.

I need the imports for Intent and Uri. Because checkUpgrade returns null when the data is null, the listener can expect data to be present. The test should confirm that the optional dialog closes and one VIEW intent with the store URL starts. It should also confirm that a forced dialog stays open after confirm and back, with the intent count reaching two.